The game's animation class is full of bare numbers that really belong to shared game settings: the deck size, the number of card rows, the stock capacity, the undo history depth, how many stock cards are shown, and row indexes such as the stock and the last tableau column. Most of them already have a shared constant, but the code ignores them, so changing one setting leaves stale copies behind. The class should use the shared values and named rows everywhere, with no change to play. The undo-history constant's comment should also say what it counts.

Right now `Animation` hard-codes its sizes. `countType` is set to 12. `cardHeaped` is allocated with a depth of 10, and its init loop runs `h < 10`. The shuffle fills `cardHold`, draws with `random.nextInt(52) + 1`, and deals with `index < 52`. The stock drawing loop and `orderAbider` both run to 24. The drag-along cap in the stock logic is `iMax = 6`. `saveHeaped` wraps `indexHeaped` at 10. The checks for a full board and a win compare against 52. Row indexes are hard-coded too: the deal puts the 29th card (`index == 28`) in row `x = 11`, and the auto flip after a tap tests `6 >= posType`. `Const` already has `countHeaped = 10`, `countAbider = 24` and `showAbider = 6`, and `Animation` already names its rows with `playCard1`, `playCard7` and `cardAbider`. The literals are copies of values that have names.

The risk is drift. If someone changes `countHeaped`, the allocation, the init loop and the wrap in `saveHeaped` all have to change together, and if one is missed, `cardHeaped` goes out of bounds or some of it is never filled. The same goes for 24 and 6 in the stock code. Row 11 in the deal and 6 in the tap handler only read correctly if you already know the layout in the class doc comment (rows 0..6 tableau, 7..10 foundations, 11 stock).

I will replace each literal with its constant: `Const.countHeaped`, `Const.countAbider` and `Const.showAbider`. For the deck size and row count I will use `Const.countCard` and `Const.countType`, and I need to confirm in `Const` that they exist and equal 52 and 12. For rows I will use `cardAbider` and `playCard7`, and I need to confirm these fields hold 11 and 6. Otherwise this is not a refactor but a behaviour change. I could add new local fields to `Animation` instead, but that would create a second copy of values `Const` already owns, so I will refer to `Const` directly.

I will keep the scope narrow. Only the literals that stand for these settings change. The 52 in `card = new Card[countType][52]` and the `new Bitmap[4][13]` stay as they are, and so does `cardHold`'s length of 53. That array is filled for indexes up to `Const.countCard - 1`, and the comment about the search relies on that bound matching the number of draws, which still holds because both loops now use the same constant. The comments in `saveHeaped` still say "wrapping 9 to 0" and "slots 0..23". They describe today's values and only stay true while the constants stay the same, so they probably need a look. The comment on `countHeaped` in `Const` now calls it playing columns, which is wrong. It counts the board snapshots kept for undo, and I will reword it.

One edge case is worth noting. If `countHeaped` ever shrinks, the ring wrap and the allocation now move together, which is the point. But any saved `indexHeaped` or snapshot data from an older size would still need checking. That is out of scope here, but it should be confirmed. The tap handler's auto flip must still apply only to tableau rows, so `playCard7` has to be the last tableau index and not a foundation.

Tests should show that play is unchanged. With a fixed random seed, the deal should still put 28 cards in the tableau and the rest in the stock row, with the same cards as before. Undo should keep exactly `countHeaped` snapshots and wrap correctly. The stock view should drag along at most `showAbider` cards. A board with all cards on the foundations should trigger `showWinLevel`. Tapping a tableau card should flip the one beneath it, while tapping a foundation or stock card should not.